Several identifiers across the app are misspelled or carry unclear names. Examples are the static flag `Files_Fragment.noTArtiste`, exception variables called `rox` and `E`, a notification parameter `conetent`, a receiver field `ReciveBroadCast`, a wake lock field `mMakeLock`, and a local `_files` in the download service. These names make the code harder to read and search, and they invite new typos. The wanted outcome is clear, correctly spelled names throughout, with no change in how the app behaves.

In Files_Fragment, the public static boolean `noTArtiste` records whether the list came from an artiste. It is set false when an artiste position is read from the arguments. It is set true when the fragment falls back to `AquaPlayerController.musicService.getList()`. The flag is read both inside this fragment's broadcast handling and from Mp3_Adapter, where a true value removes a row when its like is toggled. Its odd capitalisation makes it easy to mistype. I'll rename it to `notArtiste`. The name keeps its meaning and avoids a larger change in semantics, such as renaming it after the favourites list. The adapter's comment only says that a non-artiste list "appears to be" favourites, so I won't assume that.

Because the field is public and static, every reference has to change along with it, including the reads in Mp3_Adapter. Otherwise the build breaks. I'll grep the whole project for `noTArtiste` to catch any others. The other renames are not of public fields, and each stays within its own file. They are `rox` to `e`, `E` to `e`, `conetent` to `content`, `msg` to `file` in the `sendFav` interface parameter, `ReciveBroadCast` to `broadcastReceiver` for both register and unregister, `mMakeLock` to `mWakeLock` for acquire and release, and `_files` to `nextFile`. Renaming an interface parameter doesn't affect implementers.

This is a pure rename, so the main test is that the project still compiles. The flag should behave exactly as before: false after an artiste list loads, and true on the service-list fallback, where unliking still removes the row and refreshes the adapter.